The filter panel managers no longer compile against the filter item view. Its collapsed-state check is now called as a function, not read as a property. They need to build again, and the collapse behaviour of the filter sections must stay exactly as it is.

In this manager the filter items in mFiItems are checked in two places. In the hide animation's end callback, every item that is not collapsed gets changeStatus() before mContentView is hidden, so the next show starts collapsed. In collapseOtherItem, every item except the tapped key is collapsed the same way. Both read isCollapse as a property. The item type probably now exposes this as a Kotlin function, so property syntax no longer resolves.

The fix is to call isCollapse() at both sites and leave the conditions and changeStatus() calls as they are. Changing the item back to a property would also work, but the item class is the shared source and several other choose managers are moving to the function form too, so I adapt the callers. A test should check that after hiding, no item is left expanded, and that collapseOtherItem leaves the tapped item's state untouched.